The PIN prompt fires too early. Because pause and resume times are cut down to whole seconds, a screen paused late in a second can ask for the PIN after only about 4.2 real seconds instead of the full timeout. Also, after logging out to the login screen, a screen opened later can still ask for the PIN. Both should behave correctly and be covered by tests.

Right now `recordActivityPause` stores `System.nanoTime() / 1000000000`, and `shouldRequirePin` divides the current nanoTime the same way before subtracting. Each end loses its fraction separately, so the gap in whole seconds can reach the limit well before that much real time has passed. The old comment itself works through a case that prompts after 4.2 seconds. I will keep raw nanoseconds for both readings and convert only the difference to seconds before comparing with `pinTimeout`. That way the elapsed time is truncated once. It also keeps nanoTime's monotonic behaviour, so changing the device clock still does not shift the timeout. The logout case is a separate problem: `lastActivityName` survives the return to `Authorization`. Its `onResume` should clear that name through the existing `clearLastActivityName` helper in `WholeApp`.

The test has to catch the truncation, so I busy-wait until nanoTime is between 0.5 and 0.7 into a second, then pause. After 4.5 s no PIN may be required. Under the old code this would already have counted as five. A further 600 ms, 5.1 s in total, must then start `PinCode` on resume. For logout, I pause the guarded screen and open `Authorization`. After 5.1 s, `settings` must not be asked for the PIN.